The IPO event card no longer matches the renamed shared UI pieces. The market action is now named with an "On" prefix, the corner-shape dimension and the background palette entry have new names, and the IPO event model uses new field names for its price and value labels. The economic event card is being brought in line too. The IPO card needs the same treatment so it builds again and keeps showing its price and value rows correctly.

Right now `EventCard` for `CalendarEvent.IpoEvent` paints its background with `themePalette(...).backgroundColor` and rounds it with `currentPadding().cornerRadius`. On click it sends `MarketAction.IpoCardSelected`. When `hasKeyValues()` holds, it draws two `showBadge` rows built from `priceLabel`/`priceText` and `valueLabel`/`value`. `hasKeyValues()` checks `priceText` and `value`. The economic card is moving to `OnEconomicCardSelected` and `cornerShapePercentage`, which tells me the action and dimension names are changing across both cards. So I point the IPO card at `OnIpoCardSelected`, `cornerShapePercentage`, and the `.secondary` background entry. In the model, the label is now `priceText`/`valueText` and the displayed value is `price`/`value`. That means `priceText` changes meaning, from value to label. I have to update `hasKeyValues()` to test `price`. If I don't, it would quietly test the label, and the rows would show or hide wrongly. I also switch the two rows to `showKeyValueRow`, since they are key-value rows and not badges.

I add import aliases (`IpoEventDate`, `IpoEventTitle`, `FlagIcon`). Their intended use isn't clear yet, and I need to check that aliasing `showBadge` as `FlagIcon` doesn't clash with anything else. The edge case still holds: both rows appear when either `price` or `value` is non-empty, so one may render empty. A test should cover four things: only price set still shows both rows, neither set shows none, a click dispatches `OnIpoCardSelected` with the same event, and the labels come from `priceText`/`valueText`.